The load-reporting listener is written against library classes and methods with short, unclear names such as `a_2`, `qe`, `qf`, `a`, `b`, `c`, `d` and `e`. Several of them are same-named overloads that differ only by parameter list, so it is hard to tell which load event each override handles. The idle-time retry also re-implements the library's retry checks by reading its internal fields directly. I want the listener built on Tinker's named load-reporter API and the library's own retry entry point. Every stat event id and every delegate forward must behave exactly as today.

Today `TinkerLoadListener` extends `com.tencent.tinker.lib.d.a_2` and keeps a delegate typed `com.tencent.tinker.lib.d.c`. Most overrides do the same three things: they call super, map the code or file type to an `UpgradeStat.reportEvent` id, and forward to the delegate when one is set. Four of those overrides are all called `a`, taking (String, String, File, String), (File, int, boolean), (File, int, long) and (Throwable, int). Two are `b`. The only way to tell which load event a method handles is its parameter list. That is where mistakes creep in, both in the switch bodies and in the delegate forwarding, which has to pick the matching overload.

The `queueIdle` block in the load-result handler is the worst part. It fetches `com.tencent.tinker.lib.f.c.bI(context)` and reads the fields `azg`, `azh` and `azi`. It checks `ayH` on another singleton, calls `bG` to see whether the patch service is running, and finally calls `L` to patch again. That duplicates the library's own retry routine and breaks whenever those internals change.

My plan is to extend `com.tencent.tinker.lib.reporter.DefaultLoadReporter` and type the delegate as `LoadReporter`. I match each override by signature:
- `qe` and `qf` become `checkAndCleanPatch` and `retryPatch`.
- `c(File,int)` becomes `onLoadPatchListenerReceiveFail`.
- The four `a` overloads become `onLoadPatchVersionChanged`, `onLoadFileNotFound`, `onLoadResult` and `onLoadException`.
- The two `b` methods become `onLoadInterpret` and `onLoadPatchInfoCorrupted`.
- `d` becomes `onLoadFileMd5Mismatch` and `e` becomes `onLoadPackageCheckFail`.

Keeping `@Override` on each lets the compiler confirm every pairing. Logging moves to `TinkerLog.e`. I considered keeping the short names and adding comments, but that leaves the overload confusion in place and still ties the listener to internals.

For the retry, I call `UpgradePatchRetry.getInstance(context).onPatchRetryLoad()` and keep its boolean as `retried`. Its checks, in order, are: retry enabled, main process, retry info present, patch service not running, patch file present; then it patches again. The inline code reported 544 only when every guard passed and the stored patch file existed, including a null check on the path. I still need to confirm that `onPatchRetryLoad` returns true only in that same case. Otherwise 544 would be over- or under-reported. I'll put the check order in a comment so the 544 condition stays readable.

This can't move alone. `TinkerManager` has to switch to `TinkerLog.setTinkerLogImp`, `TinkerInstaller.install` and `UpgradePatchRetry.setRetryEnable(true)`, since the retry call depends on retry being enabled. `ForwardingPatchListener` moves to `DefaultPatchReporter`/`PatchReporter` in the same way, and `DeployTestActivity` switches to `TinkerApplicationHelper.cleanPatch` and `TinkerLoadResult`. Whatever assigns this listener's delegate probably needs its parameter type changed to `LoadReporter`; that needs a look.

Tests should pin down that every mapping is unchanged:
- Load cost 500 reports 550, 1200 reports 552, 6000 reports 554, and a negative cost only logs an error.
- Code -3 reports 537 when the message contains "checkResInstall failed" and 536 otherwise.
- Code -2 reports 535 or 534 on "checkDexInstall failed" the same way.
- `onLoadPatchInfoCorrupted` always reports 519.
- Event 544 fires only when the retry starts.
- The delegate receives the same arguments in the matching named method for every callback.